The helper in TypeInfoCollector that matches "object" after "this" is called eqiPrefix, but it does not do a prefix match. It strips punctuation and then does a whole-word, case-insensitive comparison. Rename it so readers don't wrongly assume "objects" or "objective" would match. Behavior must not change.

Right now eqiPrefix returns false for null. Otherwise it runs stripPunct on the word and calls equalsIgnoreCase against its second argument. That is an exact match after stripping punctuation, not a prefix check. Its one call site handles "this object" phrasing when selfClass is known. The name invites someone to "fix" the body toward startsWith, or to rely on prefix behavior that doesn't exist. I'll rename it to eqiStripped and rename the parameter from prefix to expected. The body stays as it is.

This is a pure rename, so the only other change is that call site. I'll search the rest of the class for any other callers before finishing. It's private, so nothing outside the class can use it. I'm not changing semantics: punctuation like "object," still matches, and "objects" still doesn't. A test could pin those two cases and null handling, so a later edit can't quietly turn it into a prefix check.